The building search screen and the contact search screen both tell building rows from brand rows by comparing an item type against bare numbers: 0 for a building, 2 for a brand, and anything else falls through to the no-data layout. Nothing in the code says what 0 or 2 means, and the same numbers are repeated in each activity. The wanted outcome is that these row kinds are named in one place on the search entity and that both screens refer to them by name. Choosing layouts and binding rows must behave exactly as today.

Today BuildingSearchActivity tags each entity when it builds the result list. Brand entries get setItemType(2) and house entries get setItemType(0). getItemLayout and bindItem then branch on those same numbers. Type 0 maps to layout_item_building_search with the highlighted name and a click that calls openBuildingById. Type 2 maps to layout_item_brand_search with the background image. Any other value gets layout_item_common_no_data. ContactSearchActivity repeats the same four comparisons with the same literals. A comment there even explains that building rows are "tagged 0". So the meaning of the numbers lives only in how they are used, spread across two classes.

I'll add named constants on BuildingSearchEntity, TYPE_ITEM and TYPE_ITEM_BRAND, and replace every literal with them in both activities. Putting them on the entity fits because it is the type both screens share and the one whose setItemType receives the value. Defining constants separately in each activity, or in BaseSearchActivity, would keep the values duplicated or tie them to the UI layer rather than the data. An enum would be tidier but would mean changing the getItemType/setItemType signatures, and those may be used elsewhere. That is more change than this cleanup needs.

The constants must keep the exact values 0 and 2, so existing behaviour and the fall-through to the no-data layout stay the same. The numbers 1 and any other value must not be claimed by a new constant without checking what the no-data path expects. Other callers of setItemType or getItemType elsewhere in the project still need a look, so they can switch to the names as well. A test only needs to pin that TYPE_ITEM and TYPE_ITEM_BRAND give the building and brand layouts respectively, and that some other value still gives the no-data layout.